The CallController no longer exposes the members the Stream class relies on. Its telemetry, activity/store, error-reporting and signalling members now go by different names and types, and the logging helpers changed too. Stream still refers to the old ones, so it no longer builds against the controller. Stream should work with the controller as it is now while resuming a remote consumer exactly as before. That means the same request, the same span statuses and messages, and the same store refresh and error handling. Resuming remote media is a core call path, so nothing in its observable behaviour should change.

The resume routine in Stream gets the controller from CallManager.controller and its activity helper from the controller. It opens a "Sending ResumeConsumer Request" span when a tracer exists. If the consumer check c.OooOOO0() fails, it ends the span with status 3 and "Consumer is not paused" and returns without sending anything. Otherwise it sends "resumeConsumer" over signaling, looks up the consumer in the ConcurrentMapHolder held by the consumer LiveData, republishes that same map so observers refresh, and ends the span with status 2. Any exception goes to RemoteLogger, the controller's static error logger and the helper's recovery call, and then ends the span with status 3 and the exception message.

All of that logic is still right. What broke is the set of names it uses. Other call sites now use controller.logger for trace2 and endSpanWith, controller.activity typed as RoomStore, CallController.reportException, CountAnimationListener2.forwardToListeners and LogFacade.logDebug. Stream still uses tracer, a cast field activityHelper, logError, LogTree.log and LogFacade.init. The constructor also reads consumer.OooO0Oo into a WebSocketEvent, and that field is now a kotlin Lazy. Its name is unclear, but the type just has to match.

I'll switch Stream to the names and types the rest of the code now uses and keep the control flow the same. One option is to keep the old names as shims on the controller. I'd rather not, because MeetingJoinTask and ScreenShareTask have already moved to the new members, and two parallel names for the same telemetry object invite drift. Since controller.activity is already typed as RoomStore, the cast goes away. Span opening moves to trace2 with the same three arguments that startSpan took. The store's consumer LiveData and recovery method need to match what RoomStore really exposes, which is probably consumerState and onError. I still need to check RoomStore for those names. I also need to confirm that the map values are now ConsumerEntry instances, because the cast would otherwise fail at runtime and fall into the catch block.

The edge cases have to stay as they are. If the logger is null, the span stays null and every end call is guarded. If trace2 throws, the error only goes to the listener forwarder and the resume still proceeds. When the consumer check fails, no request is sent. When the LiveData holds its unset sentinel, the value becomes null. Dereferencing the holder then throws and lands in the catch block, which now calls reportException and onError and ends the span with status 3. I'm not changing any of that here, only carrying it over with the new names. The localString comparison is a no-op and I'll leave it as is, since it has no effect.

Other code also needs to line up. RoomStore's method and LiveData names need a look. The ConsumerEntry type needs a look. I also need to check that signaling, now typed as ProtooPeer, still offers request with the listener argument used here. Any other class still calling logError, LogTree.log or the old tracer field will need the same treatment.

Tests should cover four paths. On success, "resumeConsumer" is sent, the map is republished and the span ends with status 2 and "ResumeConsumer Request Sent Successfully". When the check fails, nothing is sent and the span ends with status 3 and the "not paused" message. When the LiveData is unset, reportException and onError are called and the span ends with status 3. With a null logger, the whole path runs without a span and without throwing.